The third-party account change screen reports its login_safe tracking events (the cancel-button clicks and the page view) through the `AccountHelper.onEvent` helper in `androidx.core.content`. The rest of the module is moving its event reporting to the current entry points. This screen should follow, so its events keep reaching the same reporter with unchanged content.

Today the activity builds three maps and hands each to `AccountHelper.onEvent` as `Collections.unmodifiableMap`. In the cancel path, the first map carries type "click", the login type as the action, and log_tag "login_safe". The second carries event_id "change_bind_cancel_btn", type "click", result_id "loading" and the same log_tag. A separate view event carries event_result "empty" and type "view". Sibling classes are already switching to the current trace calls. This screen still goes through `AccountHelper`, which probably should no longer be the dependency here. So I will route all three calls to `o0` on `d_2` in the same `androidx.core.content` package and drop the `AccountHelper` import.

The name `d_2` is unclear. I will write it fully qualified at each call site rather than import it, so a reader sees exactly where the events go. The payloads and their wrapping in unmodifiable maps stay as they are. I still need to check that `o0` takes a `Map` and forwards it the same way `onEvent` did. A test should confirm that cancelling emits both click events and that showing the page emits the view event, each with identical keys and values.